The PagedItemFragment subclasses name their hooks inconsistently: createItems, createList, onListItemClick, onItemClicked, and click gates such as isItemClickable, isUsable and canClickItem. This fragment needs to match one shared set of names, so that every list screen overrides the same base hooks and applies the same guard before opening a detail screen.

Today PossiableDiseaseFragment overrides createItems to return an empty ArrayList. Its onListItemClick calls super and then, only if isItemClickable() is true, casts the tapped row to ListItemDiseaseModel and starts DiseaseDetailActivity with "class_id". Several sibling fragments use their own variant names for the same hooks. Once the base class settles on createItemList, onItemClick and isAttached, any fragment still using the old names stops overriding anything, so the hooks either fail to compile or silently never run.

In this file I rename createItems to createItemList. I rename onListItemClick to onItemClick, and the super call with it. I swap the isItemClickable() check for isAttached(). The real point of the gate is that getActivity() must be non-null before building the Intent, so the comment should say the tap is ignored once the fragment has left its activity. The item cast and the extras stay as they are. The other subclasses get the same renames. A test should check two things: a click on an attached fragment launches DiseaseDetailActivity with the right "class_id", and a click after detach starts nothing.